Claiming a prize from the winner list goes wrong when the order call does not succeed. The row switches to "order placed" before the request is sent and stays that way even when the call fails. The user then believes an order exists and has no way to try again. An error reply from the server, or a reply with no items, can also crash the screen instead of being handled. A failed claim should leave the row claimable again.

Separately, the random row tint never uses the last colour in its palette. Every listed colour should be able to appear.

In the claim flow, the dialog builds the address string and then marks the claim before calling the server. It sets o_click to "1", sets txt_claim to the orderplaced text and calls arraylist.setO_click("1"). After that, calladdbidApi() is enqueued. The onResponse callback reads response.body().getJSON_DATA() and toasts the first item's message. The onFailure callback is empty. This causes three problems. On an error status Retrofit gives a null body, so onResponse throws on the body call. An empty JSON_DATA throws on get(0). A network failure leaves the row and the shared offer item claiming an order that was never placed.

I could move the marking into the success path. I prefer to keep the optimistic mark and undo it on failure. The row then changes at once, and a second tap cannot fire while the request is still pending. So onFailure resets o_click and arraylist's O_click to "0" and calls notifyDataSetChanged(). The rebind should then restore the claim label. I still need to confirm that onBindViewHolder derives txt_claim's text from O_click. If it does not, I will reset the text directly. In onResponse, a null body is routed to onFailure(call, null). That is fine, because onFailure never reads the throwable. This matches how the fragment that lists the winners treats a bodiless response. A body with an empty item list is still a 2xx answer, so I keep the claim and only skip the toast. I also update the comment that says the claim is marked whatever the server answers.

The tint bug is a plain off-by-one. nextInt(9) returns 0 to 8, but color_codes has ten entries, so "#40E0D0" is never chosen. Using color_codes.length keeps the bound tied to the array. The tint still changes on every rebind. I am leaving that behaviour alone and correcting only its comment's range.

A test should cover three cases. The first is an error status: no crash, and the row's O_click returns to "0". The second is a network failure with the same reset. The third is a success whose item list is empty: no toast, no exception, and the claim stays marked. A normal success should still toast the first item's message.